The pager observer code reaches into ViewPager2 internals through unclear single-letter members such as `o`, `v.l`, `a()` and `l0_2`. This makes its behaviour hard to read and easy to break. It should express the same data-change handling through named, meaningful operations and standard RecyclerView/ViewPager2 types.

Right now `PagerDataObserver.a()` is the single hook that the base observer's final callbacks forward to. For kind 0 it casts the target to ViewPager2 and sets two internal flags directly: `pager.o = true` and `pager.v.l = true`. Nobody can tell what those flags mean without digging into the library. The base class is moving to `RecyclerView.AdapterDataObserver`, and its final callbacks will forward to `onChanged()`. So this override has to be renamed to `onChanged()`, or it would no longer be the method the base forwards to.

I'm routing the flag writes through a helper in the `androidx.viewpager2.widget` package, which can reach package-private state. The two writes become "mark current item dirty" and "note a data set change happened". That matches how `PagerScrollListener` is being rewritten. I could rename the fields in place instead, but the library's own members aren't ours to rename. The helper still needs checking to confirm each call sets the same flag as before. A test should confirm that an item-range change on the adapter leaves both states set on the pager, and that the default kind's behaviour is unchanged.